When the risk detail screen is recreated, for example after a configuration change or after the process is restored, it can show the wrong risk or the wrong archived state. The id and archived flag live only in shared static fields, so another risk opened in the meantime, or a lost process, leaves the screen with stale or missing values. Each screen should keep and restore its own risk id and archived flag. Separately, the highlight on the first tab icon should use the light green colour instead of grey.

Right now newInstance builds a Bundle but never fills it or attaches it. It writes the id into the static riskid and the flag into the static isArchived. Those statics belong to the class, not to each instance, so whichever call came last wins. If the system recreates the fragment through its no-argument constructor, nothing is carried across. The statics still hold whatever they last held, which may be another risk's values or defaults in a fresh process.

The least invasive fix is to put "riskid" and "isArchived" into the Bundle and call setArguments, because the framework persists and restores arguments. Then in onViewCreated, before init() runs, I copy them back from getArguments(). Turning the statics into instance fields would be cleaner. But other code probably reads RiskDetailTabs.riskid and isArchived directly, such as child tab fragments or the presenter, so that still needs a look. Keeping them static and re-syncing on view creation means those readers see this instance's values again. For defaults I use the current static values, so a fragment built without arguments behaves as before. The null check on getArguments() covers that same case. I also update the two doc comments to describe this.

A test should create two instances with different ids and flags, recreate the first one, and confirm that riskid and isArchived match the first after onViewCreated. It should also confirm that the first tab icon's colour filter uses R.color.light_green instead of R.color.tabgrey.